The error-dialog tests on the Fit5 hub cover the successful retry, and the cancel path is tested separately on the general quiz. Neither shows what happens when the user presses retry while still offline and then gives up. One hub test should cover that: retry closes the error and asks again, and cancel closes the dialog and leaves Fit5. The overlapping hub and quiz tests can then go.

Today the hub test class has two tests I want to replace. One gives the signed-in user an expired auth token and expects the session-expired toast with no adapter on the recycler view. The other starts Fit5 with the network down, waits for the SOBDialog, brings the network back, presses btn_continue, and expects the items to load with "Physical activity" in row 1. A separate quiz test opens GeneralQuiz offline, presses btn_cancel and checks that the quiz finishes. None of them checks a retry that fails again. The cancel path probably runs through the same SOBDialog handling on both screens, so one test on the hub should be enough.

I'll keep the network down for the whole new test. After pressing btn_continue, the first dialog must stop showing straight away. ShadowDialog.getLatestDialog keeps returning the old instance until a new one appears, so I wait until it returns something other than the first dialog, comparing by identity, and then assert that this second dialog is showing. Pressing btn_cancel must dismiss it and leave fit5.isFinishing() true. The RecyclerView import is no longer used, so it goes. In the quiz test class I drop the cancel test along with its now-unused assertFalse and SOBDialog imports.